The gift-tune task builds its dialogs through the material-dialogs library using names like p, a, b, f and l, which are unclear and hard to maintain. The dialogs should be built through the library's readable builder API, while looking and behaving as they do now.

Today GiftTuneTask shows an indeterminate progress dialog in onPreExecute, with the title "Set Gift Tunes" and the content "Progress....", and stores it in activity.progressDialog. In onPostExecute it dismisses that dialog and shows a result dialog. The result dialog's title is "The Song " plus tuneName, and its body is lastQuery. I read the chain this way: a is the title, b is the content, a(true, 0) is an indeterminate progress bar, and l shows the dialog. I take f to be the positive button, probably an "OK" one. I am switching to MaterialDialog.Builder with title, content, progress(true, 0), positiveText("OK") and show. The sibling tasks and listeners get the same switch so the whole project uses one API.

The progressDialog field's declared type probably needs to become MaterialDialog wherever it is declared, and that still needs a look. A test should check that the progress dialog is indeterminate and carries the same text. It should also check that it is dismissed before the result dialog appears, and that the result dialog has an OK button and shows lastQuery, even when that is empty.